The native ad class has picked up small lint and readability problems. Several methods assign a value to a local variable only to return it on the next line. The click handler builds its view intent from a raw action string and uses a leftover name, `intent2`. The feedback report method declares a string that is never used. We want the class tidied so static analysis stops flagging these spots. Behaviour must stay exactly the same: the same query string, the same AdChoices view, the same decoded bitmap, and the click report still sent before the browser opens.

Right now the method that builds the device-parameter query string formats sixteen values into `ret` and then returns `ret`. `getFBAdChoicesView` creates `adChoicesView` only to return it. The bitmap helper decodes the stream into `myBitmap` and returns it. Each of these locals adds nothing, so I'll return the expression directly. The format string and argument list stay exactly as they are, and the comment above them still describes them. A null parameter still turns into the text "null", because `String.format` is unchanged.

In the click listener, the intent is built with the literal "android.intent.action.VIEW". I'll switch to `Intent.ACTION_VIEW`, which holds the same value, so the resolved activity doesn't change. I'll also rename `intent2` to `intent`, because no other intent sits in that scope. The order matters and must not move: `feebackURL(2)` runs before `context.startActivity`, as the comment says, and the listener callback comes after. In `feebackURL`, `strNt` is set to an empty string and, as far as I can tell, never read, so I'll drop it. It's worth a quick check of the rest of that method before deleting it. I'm deliberately leaving odd names like `feebackURL` and `adClickTarck` alone, since renaming them would spread well beyond this cleanup.

The same sweep covers the banner view class. There, `new Message().obtain()` becomes `Message.obtain()`, the SDK check compares against `KITKAT` instead of a bare number, the format return gets inlined, a needless `toString()` is dropped, and some unused ratio locals go away. Nothing here should change observable behaviour. So a test, if one is wanted, should pin down that the query string still has sixteen `&`-prefixed fields in the same order, with null shown as "null". It should also check that a click sends report type 2 before the VIEW intent for the click-tracking URL starts.